The click-vibration service in app.ads is named PrefsStore, and its implementation is GalleryRepository. Neither name says what it does, which is give a short vibration on touch. Fields that hold it are misnamed too, for example historyRepository in DrawingActivity. This misleads anyone reading BrushDialogFragment, the gallery and the drawing screens. The wanted outcome is names that say "vibration", with no change in behaviour.

Right now BrushDialogFragment lazily resolves a PrefsStore from the injector inside a SYNCHRONIZED lazy, and it exposes that object through the static getPrefs. The interface has one method, touch(), and its doc calls it click feedback with a short vibration. The only implementation holds a Vibrator. So the name PrefsStore is simply wrong. DrawingActivity has the same trouble with its fields: historyRepository holds the vibration service, drawingRepository holds BillingService, appSettings holds AdController, and billingManager holds AnalyticsService. I'll rename the interface to VibrationService and the class to VibrationServiceImpl, and give the activity fields names that match their types. Adding a wrapper or alias would leave the wrong name in place, so a real rename it is.

In this fragment only the import, the class literal passed to the injector, and the getPrefs return type and cast change. The lazy mode stays the same, and so do the field name prefs and the accessor name getPrefs. Renaming those would touch callers I haven't checked yet. Every other user must move with it: the Koin single binding in Application, GalleryActivity, DrawingFragment, and the constructor and view holder of PictureAdapter. appSettings and billingManager are public @JvmField fields, so Java callers of those names still need a look. No test covers a pure rename. The real check is a full compile, plus a touch on the palette and the gallery to confirm the vibration still resolves and fires.